PaymentConfirmModel never fills in its own observable fields. Its init block hands the instance to DexWall.cV with id 515, so nothing in the class shows where MerchantName, RealAmount, checkInit and the rest get their values. Every getter throws UninitializedPropertyAccessException if that external call does not assign the matching field. The model should set up all of its fields itself, with clear defaults, when it is constructed.

Today the init block of PaymentConfirmModel does only one thing: it calls DexWall.cV(arrayOf(this, 515)). All twenty ObservableField members are private lateinit, and no code in the class assigns them. Whether a getter works therefore rests entirely on that opaque call, and the class doc comment says only that. Related models such as OnlinePaymentModel, TransactionDetailModel and CheckNextStepFailPageModel have the same pattern and are being converted together, so this one should match them.

I will keep the lateinit declarations and the getter shape, and create each field directly in init, the same way the sibling models do. That way the getters and callers stay as they are. The defaults follow the declared types. String fields start as "". RealAmount, FeedBackBonus and ServerSeconds start at 0. AppCheckOutTimestamp starts at 0L, because it is a Long here. checkInit and SentCancelAPI start as false. reStartText is created with no initial value, so reading it gives null. RealAmount is an Int in this model, not a String as in OnlinePaymentModel, so I must not copy those defaults across. I will reword the doc comment to say that init creates the fields. The DexWall import probably still serves other methods in the file, so that needs a look before anyone removes it. A test should build the model, call every getter without an exception, and check each default value.